The release-list screens (release collection, release group, actor, bookshelf) each show a sorting row above their list. Today the row's adapter is release-specific, and the object that remembers the chosen sort is driven through inconsistently named calls in different fragments. I want one shared, general sorting-row adapter in the common listing package that all these screens use. I also want one consistent way to save and restore the chosen sort across configuration changes, so every screen behaves the same and the row is not tied to releases.

In this fragment, onCreate passes the saved bundle to sortingOptionsStateHandler through an onCreate call, and onSaveInstanceState passes the out-bundle through an onSaveInstanceState call. ReleaseGroupFragment does the same job with restore and save. That is two vocabularies for one handler. The sorting row itself is a ReleaseSortingOptionsAdapter that takes the sort callback, the state handler and a menu resource such as R.menu.release_sorting_menu. Nothing in that constructor depends on releases except the name and package, so the plan is to replace it with a general SortingOptionsAdapter in app.listing, next to DividerItemDecoration.

I am settling on saveState and restoreState for the handler, because the listing helpers already use that pairing, for example ScrollOffsetStore. That is clearer than reusing lifecycle method names like onCreate, which read as if the handler were a fragment. The handler keeps one sortType that starts at DATE_OF_PUBLICATION. It writes the enum name under a private key, and on restore it leaves the current value alone when the bundle is null or has no entry. This fragment keeps the same order: restore in onCreate before initViews hands the handler to the adapter.

Every fragment that builds the row has to switch its import and its property type: ReleaseCollectionFragment, ReleaseGroupFragment, ActorFragment and BookshelfFragment. The old adapter's other users still need a search before it can go. A test should check that a chosen sort survives a real parcel round trip, and that a null bundle or one without the key keeps the default.